The composite-key-hash checks in the layout code compare the remembered value to the current hash through several different helpers. In this file the helper is SafeStrings.areEqual, and other files use SafeStrings.equal, Checks.areEqual or Checks.equal. That makes a small, hot comparison inconsistent across files and hard to trust. I want every one of these equality checks to use the standard Kotlin null-safe equality, so they all behave the same and follow the usual runtime semantics.

In both places in ProfileComponentsKt, after setting the measure policy and resolved composition locals, the code fetches the composite-key-hash setter from ComposeUiNode.Companion. It then calls SavableProvider.updateKey only when restartComposer.getInserting() is true or when SafeStrings.areEqual says the remembered value differs from Integer.valueOf(compositionKey). The intent is plain null-safe object equality between a boxed Integer and whatever the composer has remembered, which could be null or of another type. Sibling files do the same check through SafeStrings.equal, Checks.areEqual and Checks.equal. Whether each of those really matches Kotlin's equality still needs a look. Rather than confirm each one and keep them, I'll call kotlin.jvm.internal.Intrinsics.areEqual directly. It is the canonical null-safe equals, it is already on the classpath wherever kotlin.jvm.functions is used, and it removes the question of what the helpers do.

Here that means adding the Intrinsics import and swapping the two call sites. The branch structure, the arguments to updateKey and the following modifier setter stay as they are. The same swap goes into the other files, including SnackbarHostKt's holder comparison, which is not a key-hash check. The old helpers may become unused afterwards, which is worth checking. A test should pin down three cases: the setter is not invoked when the remembered value equals the hash and the composer is not inserting; it is invoked when the values differ; and it is invoked when the remembered value is null or not an Integer.